In DelimitedStringTools, the String[] parameter of arrayToDelim is named alargoActions. The name is unclear, suggests the method is only for "actions", and breaks the a_ prefix convention the sibling parameter a_sDelim follows. The Javadoc repeats the confusing name. It should be renamed to describe generic input values, with the behavior left exactly as it is.

arrayToDelim takes an array and a delimiter. It returns an empty string for a null or empty array and the sole element for a one-element array. Otherwise it builds a StringBuffer from the first element and appends the delimiter plus each remaining element. The logic is fine. The problem is only the parameter name alargoActions. It is unclear, it implies the input is specifically actions, and it does not match the prefix style of a_sDelim. I'll rename it to a_asValues: "a_" for argument, "as" for array of String, and "Values" because the method joins arbitrary strings.

The rename touches the parameter, every use in the body, and both the @param and @return Javadoc. Java callers bind by position, so no call sites change. I'll leave the local sbDelimitedActions alone to keep the change scoped to the parameter. Because behavior doesn't change, the existing tests should pass as they are. At most they should pin down null, empty, single-element, and multi-element joins.